On the river-chief info screen, a filter tapped before the first list has loaded is silently dropped. The screen keeps showing the unfiltered rows, and the count does not change. The user's last choice should be applied once the running request finishes, so the list matches the filter.

Right now, when `Refresh()` in Activity_HZXX2 is called while `webbing` is true, it only ends the pull-to-refresh state. The handler then clears `webbing` after applying the running request's result, but nothing remembers that a refresh was asked for. So a tab tapped before the first list arrives is lost, and the screen stays on the initial 6 rows. I'll record the pending request in a `refreshAgain` flag and, at the end of the handler, call `Refresh()` when the flag is set and `webbing` is false. That reads whatever filter the user last chose. I prefer this to cancelling the running request or queueing every tap, because several taps during one request collapse into a single fetch with the latest filter. It also keeps the existing invariant that only the handler clears `webbing`.

The same gap is probably in MainActivity, Activity_HDXX and Activity_XHJL, which share this pattern, so they need the same flag. The PatrolRecordsTest expectations then change too: the tab's rows now follow it, and there is one extra fetch. The test should hold the backend, tap the filter, release it, and wait until `zs` reads "总数:2条  " with 2 rows. Waiting on the count text rather than the row count avoids passing early on the unfiltered list.